When submitting a blood-pressure reading fails, the patient gets no sign of it. The error is only printed to the log, and the screen stays as if nothing happened. A failed upload should show the user a short message saying what went wrong, so they know to try again.

Right now, the onError of the upload subscription in PatientUploadAbpmPresenter only calls e.printStackTrace(). The class comment says the view hears only on completion, so the user gets no feedback at all when a submission fails. The same silent-failure pattern appears in several sibling presenters, and I'm fixing them together in the same way. That way every one of them reports failures identically.

I could add an error callback to the view interface. That would mean touching the interface and every implementation of it. A short toast is simpler, using ToastUtils.showShort with the text from RxApiErrorUtils.message(e), and it keeps the view contract unchanged. I still need to confirm that RxApiErrorUtils exists and turns any Throwable into readable text. I'm keeping printStackTrace for logs. This presenter doesn't page, so the page rollback going into the list presenters doesn't apply here. A test should check that a failing upload produces a toast with the mapped message, and that nothing else in the view is called.